Parsing of the complaint-list answer only happens inside the complaint response observer's callback, mixed in with the coroutine that saves the results through the complaint status fragment. To check how a LIST array becomes complaint items, including both date formats, you currently need a live fragment and lifecycle. So that logic has no unit tests. I want this JSON-to-complaint conversion to be callable on its own, from Kotlin or Java tests, with no Android UI involved. Its behaviour must stay exactly as it is today, including field mapping, date handling and failure on malformed entries.

Today the observer does all the work inside its try block. It turns `lst` into a `JSONArray`, and if the array has at least one element it builds a mutable list of `ComplaintItem`. For each element it casts to `JSONObject` and reads NUMBER, TYPE, SUBTYPE, COMPSTATUS, CREATEDON, MODIFIEDON, FEEDBACK_FLAG and COMPSTATUSMESSAGE with `getString`. It parses CREATEDON with `SimpleDateFormat` in the default locale, using "yyyy-MM-dd" when the text contains a '-' and "MM/dd/yyyy hh:mm:ss a" otherwise. It then fills the item with an empty string in the seventh slot. Only after the loop does it launch an IO coroutine on `handler.lifecycleScope` to call `saveComplaintsList`. None of the conversion depends on the handler, but because it sits in the callback it can only run with one.

I'll move the loop as it stands into a function on the observer's companion object. It takes the `JSONArray` and returns a `List<ComplaintItem>`, and it is marked `@JvmStatic` so Java callers can reach it without `Companion`. The observer then just calls it and keeps the length check, the try and the save coroutine where they are. I could make this a method on `ComplaintStatusFrag` instead, but that brings back the fragment dependency I'm trying to remove. A separate parser class would also work, but it would drift away from the one place that uses it. The companion object keeps the code next to its caller and needs no instance. The same pattern is being applied to the meter-array handler, the payment-log fragment and the complaint-list request, so the code stays consistent.

The behaviour has to stay identical, edge cases included. The list is built locally and returned, so if any element throws (a missing key, a non-object element, an unparseable date) nothing is returned and nothing is saved. That matches today, where the save only starts after the loop finishes. `SimpleDateFormat.parse` throws instead of returning null, so the `date!!` stays as it is. The format is built with `Locale.getDefault()`, so the AM/PM marker in the long form depends on the device locale. I'm not changing that here. An empty array would give an empty list, though the caller still only calls when the length is above zero.

Nothing else in this file needs to change beyond the call site. The imports for `JSONObject`, `SimpleDateFormat` and `Locale` are still used, now from the companion.

A test should pin down the field mapping for a sample object. It should cover both date branches: a dash-form date parsed as "yyyy-MM-dd", and a slash form with time and AM/PM, run under a fixed locale. It should also check the empty seventh argument, that input order is kept, and that a missing key throws rather than producing a partial list.